The text-field setters and the tab/send actions in RadioComponents come from the generic `widgets` package, under names that say little. The same actions (opening the PARTICIPE tab, sending a message, cancelling the sleep timer) are also spread across other classes, such as the sleep-timer menu's custom action. I want one shared, clearly named set of UI actions, so each screen does not keep its own near-duplicate class.

RadioComponents builds its remembered callbacks from `widgets.TextStateSetter` and `widgets.SendMessageAction`. It uses kind 2 for the name field's setter and kind 1 for the message field's setter. It uses kind 3 for the send action, which wraps `messageState` and `onEnviar`. Meanwhile `SleepTimerMenu` builds its own `CustomSleepAction` with kind 2 over its `expanded` state and `onSelect`. These are all the same shape: an int kind, a mutable state, and sometimes a callback. So I am merging them into `app.ui.TextSetter` and `app.ui.TabAction`. `TabAction` switches on kind. Kinds 0 and 1 set the text and open PARTICIPE. Kind 2 calls the callback with 0 and sets the state to false. Any other kind trims the message, and if it is non-blank sends it and clears the field. Adding more classes per screen would only repeat the duplication.

In this file the work is swapping the imports and the three constructor calls, keeping the same kind numbers. The `composer.f(...)` keys on each remembered value stay as they are, so recomposition behaviour does not change. Kind numbering now matters across callers: send must stay on kind 3 and sleep-cancel on kind 2. `TextSetter` ignores its kind, so its 1 and 2 behave the same. The old `widgets` classes probably still have other users, which I still need to check. A test should pin each kind. Whitespace-only input must send nothing and leave the field as it is. Non-blank input must send the trimmed text and then clear the field.